Creating a playlist lets a name through when it differs from an existing playlist's name only in letter case. For example, "Favorites" is accepted while "favorites" already exists. Renaming already refuses such a name, so the two paths disagree, and the user ends up with two playlists that look like duplicates. Creating should refuse a case-only match with the same "name in use" message.

Today `create` in CreatePlaylistDialog calls `PlaylistProvider.findIdByName(name)` on a background thread and returns an empty id array when it gets anything other than -1L. That lookup probably compares names exactly, so a name that differs only in case passes and `createPlaylist` goes ahead. Rename treats such names as taken, so I want creation to use the same rule. I could change `findIdByName` to compare without case, but other callers probably depend on its exact matching, and I would need to check them first. It is simpler to keep the change local. Inside the existing `fromCallable`, I fetch every playlist with `queryPlaylists(Collections.emptyList()).blockingGet()` and compare `toLowerCase()` forms. Blocking is acceptable there because the callable already runs off the main thread.

An edge case: `toLowerCase()` without a locale follows the device locale, and the Turkish dotless i could in theory make a match differ from rename's. Rename's comparison needs a look to confirm both agree. I also update the class comment. A test should check three things: creating "Rock" when "rock" exists is refused and shows the message; an exact duplicate is still refused; and a genuinely new name is created and its songs are added.